On the loading base fragment, a page has no single place to fetch its data that runs both when the page first sets up and when the user taps the error view to retry. Tapping the error view currently calls reload(). Pages also cannot show the empty or error view without passing a message. Both should work for every page that uses this base.

Today the setup path adds the questionnaire view and then calls loadData(), which pages such as HomeFragment use mainly to find their views. The error view's click listener calls reload(). That means a page's retry path and its first fetch go through different entry points. I want one overridable method, requestData(), that runs right after loadData() and again when the error view is tapped. Its default body is empty, so pages that already fetch inside loadData() are not affected. I am keeping loadData() as it is and adding this second hook, rather than having the retry call loadData() again, because re-running loadData() would repeat view lookups and listener setup. StudyFragment currently overrides onRefresh() with an empty body; I will move that to requestData(). I still need to check whether onRefresh is still overridable anywhere.

The class implements an interface, probably one that declares showPageEmptyView() and showPageErrorView() without arguments. Only the String versions exist here today. I will add the no-argument forms and have them pass null to the existing overloads. I still need to confirm that those overloads handle a null message. A test should check that requestData() runs exactly once after loadData() during setup, and once more on each tap of the error view.